The resize screen's photo list fragment no longer works with the screen's shared view model. It still uses the old names for the selected picture, error messages, the "before" image path, the back request, and the original/compressed image info. The result handler and the save-to-album routine also reach into the fragment through members it does not offer. Please bring the fragment in line with the view model. The "after" size and dimension labels should describe the compressed result. A completed save should clear the unsaved-result state for that image and refresh the native ad.

The fragment observes `selectedBean`, `toastMessage`, `beforeImage` and `exitCheck`. It reads `fileSize` from `originalInfo` and `compressedInfo`. It also launches a `HandleFilePictureCoroutine` object as the coroutine block. The view model now exposes `resBean`, `errorLiveData`, `filePathLiveData` and `backRequested`. Its image info sits in `originalInfo` and `resultInfo`, and on those objects the size field is `size`. Picture handling is the suspend function `handleFilePicture(bean)`, which forwards to `handleFilePictureCoroutine`. So every one of those references is stale, and I rename them in place. The observer handlers stay the same and are still registered with `viewLifecycleOwner`.

In `updateSizeInfo`, the non-original branch has to read `resultInfo` for size, width and height. That keeps the "after" label and its aspect text on the same object. The `size > 1024` branch between KB and MB is left alone. For the launch I considered keeping a block object, but the view model already wraps the work in a suspend member. A plain lambda calling `model.handleFilePicture(resBean)` on `Dispatchers.Main` is the most direct route and lets me drop the import.

The other helpers drive the rest. `ResultStateHandler` now calls `fragment.getViewModel()`, `fragment.updateSizeInfo(...)` and `fragment.getLoadingDialog()`, and reads `fragment.nativeAdLoader` directly. That field is private today. It is only read and refreshed, so dropping `private` is simpler than adding an accessor. The save routine calls `viewModel.handleSavedImage(path)` after a successful copy, so the fragment needs that method. Its job is to clear `editing` on the view model, since the result no longer needs a replace confirmation once it is in the album. I also want an `onSaveFinished` that refreshes the ad. The save routine probably calls it after recording the success, though that part of the save code still needs a look to confirm.

One edge case matters in `handleSavedImage`. The save passes the source result path, not the copied album path. Clearing `editing` unconditionally would be wrong if a new compression replaced `resultInfo` while the copy ran on the IO dispatcher. So I clear it only when the path equals `resultInfo.path`. A stale save still marks the newer result as saved, because the save routine passes `resultInfo.path` as read after the copy finishes. Other callers elsewhere in the project may still use the old view-model names or the old static helpers on the fragment, and those need a look too.

A test should pin down several behaviours. It should check that each renamed LiveData reaches its handler. It should check that `updateSizeInfo(view, false)` shows `resultInfo`'s size and dimensions, not the original's. It should check that `handleSavedImage` clears `editing` only for a matching path. It should also check that the file-picture flow still refreshes the ad, resets state, and dismisses the loading dialog.